The text-effect helpers reach the fragment's sticker callback under a different name than the one the spacing and image helpers use. The inconsistency makes the code harder to follow and breaks the build once the fragment's property name is aligned with the other fragments. I want every text-effect helper to use the shared name, with no change in behaviour.

Right now TextEffectObserver reads the current sticker through `fragment.stickerCallback`. For index 0 (white), it selects style position 3 only when the sticker is selected and its view has no paint. For the stroke kind, it raises any width at or below 5f to 5f, keeps larger widths as they are, and then invalidates the view if one exists. The spacing and image-load helpers already go through `mStickerCallback` on their fragments. So TextEffectFragment is the odd one out, and its property is probably being renamed to match. Once that happens, every `fragment.stickerCallback` reference in this observer stops compiling.

The fix is a direct rename at each access. I won't add an alias property or a local variable. A leftover alias under the old name would keep the two spellings alive, which is the confusion I'm removing. StickerLayoutAdjuster, TextEffectCallback and TextColorHeightObserver read the same property and need the same rename. Any other users of TextEffectFragment still need a look, and a build will catch stragglers.

No logic changes. A test should still pin down the existing behaviour: the stroke clamp at exactly 5f, values above 5f kept as they are, and style position 3 chosen only when the sticker is selected and its paint is null.